The small key-value preferences helper in the com.facebook package has an opaque name, b_2. It is used across adapters, fragments and click handlers for saved fonts and language positions. The name says nothing about what the class does, so anyone reading SubCategoriesAdapter or the translation screens has to look it up. We want the class to have a descriptive name everywhere it is used, with no change in behaviour.

In SubCategoriesAdapter the field tinyDb is typed as b_2. onCreateViewHolder builds a new one from the parent's context. The font lookup reads it into a local, and when it is null that path calls ei_2.R("tinyDB") and then throws null, which the surrounding try swallows so the default font stays. The type name b_2 carries no meaning, while the field, the getters and the log strings already call it a tinyDB. So I am renaming the class to TinyDB rather than adding a wrapper or an alias subclass, which would leave two names for one thing. Only the import, the field type, the local in the font lookup and the constructor call in onCreateViewHolder need to change. The null check, the throw, the swallowed failure and the creation on every onCreateViewHolder call stay exactly as they are.

The rename reaches every user of the class. That includes ToLangFragment, FromLangFragment, CameraTranslationFragment and its getTinyDb, TranslatorHomeClickListener, ClickDispatcher, TaskRunnable and MessageListAdapter, plus the class file itself and probably other callers still to check. Member names such as the field a and the method b stay unchanged, so calls like getInt on a and b("Msg Font", "") compile the same. A build that compiles cleanly is the main check. A quick test should confirm that a saved font and the saved language positions are still read with the same keys and defaults.